On the hotel order details screen, refreshing the recommended-hotels list can crash or misbehave. The header and footer views are added to the adapter again even when they are already attached. Repeated loads should show a single header and footer without errors.

The recommend section currently calls recommendAdapter.addHeaderView with recommendHeaderBinding.root every time non-empty data arrives. When more than six filtered hotels remain, it also calls addFooterView with recommendFooterBinding.root. These bindings are reused across loads, so on a second or later load the same root view probably already has a parent. Adding a view that already has a parent typically throws IllegalStateException, or at least tries to attach it twice. The empty-data branch removes the footer, but nothing shown clears the header before it is added again.

I'll guard each add with a check that the root's parent is null, so the view is attached only when it is detached. I prefer this to removing and re-adding each time, because it keeps the header in place and avoids extra layout churn. I still need to check the six-or-fewer path, since a footer added on an earlier load may linger there. A test should load data twice, including more than six hotels, and assert exactly one header and footer with no exception.